Home feed paging keeps breaking. Pages get skipped when "load more" fires while a load is still running or is refused. One failed page load stops paging for good. After switching stores, paging never resumes if the previous store hit an empty page. Beyond paging, a missing top category wipes the recent-products list that was just shown. The wishlist request sends SKUs from every personalization row, repeated once per wishlist row, instead of only the wishlist items. The home feed should page through each store reliably and keep its data intact.

In loadNextHomePage, currentPage is advanced by a pre-increment inside a log string. That runs on every call, before the guards on isLastPage, isLoadingMore and totalPages. A scroll event that arrives while a page is loading is rejected, but it still moves currentPage forward, so the next accepted call fetches a page too far ahead. Logging should not change state. I want to compute nextPage as currentPage + 1, check it against totalPages, fetch it, and only assign currentPage after fetchHomePageData returns. A failed fetch then leaves currentPage where it was, and a retry asks for the same page again. The totalPages!! still assumes callers pass a value. I am not widening that here.

The catch block in that coroutine resets isLoading and sets error, but it leaves isLoadingMore true. The guard refuses every later call while isLoadingMore is true, so a single network error ends paging. The catch has to clear isLoadingMore as well. For the same reason, loadHomePageData should clear isLoadingMore when it begins a full reload. A reload that starts while a page request is still in flight should not leave the flag stuck from the old list.

On a store switch, currentPage is reset to 1, but isLastPage is not reset. If the previous store ever returned an empty page, the new store can never load page 2. I reset isLastPage next to currentPage. The code comment about loading stopping for good needs updating, because after this it stops only until a store switch.

pendingRequests is a plain mutable set. I expect it is touched from several coroutines, probably on different dispatchers, though I still need to check where it is read and written. Wrapping it with Collections.synchronizedSet makes single add, remove and contains calls thread-safe. Any iteration over it would still need an explicit lock, so I will check its call sites.

In the recent-products block, topCategory!! throws on null. The catch then emits an empty list over the recent products that were just published. A missing category should not cost the user their recent items. Using orEmpty gives an empty string, which splits into an array that is not exactly two parts. categoryName then stays empty and is stored as such, and the catch no longer fires for this case. The catch comment should drop its mention of the null topCategory.

For the wishlist request, the loop goes over personalizeDataList, and each wishlist row pushes the skuList of every row into skuArray. Non-wishlist SKUs leak in, and everything is repeated once per wishlist row. I will take SKUs only from the current wishlist row. skuList appears to be a comma-separated string, so I split it on commas, drop empty pieces, and put each SKU separately. noteString still joins requestSingle from all rows, which matches the intent in the comment, so I keep that and adjust the comment.

Tests should pin down several things. Repeated calls while isLoadingMore is true leave currentPage unchanged. A successful call after page 1 fetches page 2 and sets currentPage to 2. A failed fetch clears isLoadingMore and keeps currentPage. A store switch clears isLastPage. A null topCategory leaves the recent list intact. The SKU array holds only split wishlist SKUs, with no duplicates across multiple wishlist rows.